Replacing a user's stored blood-pressure readings through `replaceBloodPresses` can wipe their data. The old rows for the current user are deleted first. If any incoming entry then has a systolic, diastolic or pulse value that is null or not numeric, parsing throws and nothing new is saved. The user ends up with no blood-pressure history at all. A failed replace should leave the existing readings untouched. A successful one should swap old for new in one step. Passing a null or empty list should still clear the user's readings.

Right now `replaceBloodPresses` resolves the current user once. It then runs one Realm transaction that finds every `BloodPress` with that user's `localId` and deletes them. After that it returns early for a null or empty list. Otherwise it builds new `BloodPress` objects in a loop and copies them in a second transaction. The loop calls `Integer.parseInt` on `getApiToken()`, `getServerUrl()` and `getMaibo()`, and any of these can throw `NumberFormatException`. Because the delete has already been committed by then, one bad entry leaves the user with nothing. The two separate transactions are the root cause.

My fix is to build the whole list first and only then touch the database. Then I do the delete and the `copyToRealm` inside the single remaining transaction. A parse failure now escapes before any write happens, so the old rows stay as they were. The delete and insert also commit together. I could instead catch the exception per entry and skip bad rows, but that quietly drops data and changes what callers see. Validating before the delete transaction would work too, but it still leaves two commits and a window between them. Merging the writes is simpler.

The null/empty case is the edge to keep. The early return would now skip the delete, so I remove it. Instead I guard the loop with `configs != null` so it builds an empty list, and the transaction still clears the user's rows and copies nothing. `currentUser` stays resolved once outside, so both operations use the same `localId`. The comments that describe the old ordering need updating.

Tests should pin down four things. A list with one non-numeric value throws and leaves the prior rows intact. A valid list replaces the old rows. Null and empty lists each leave zero rows for the user. Other users' rows are untouched.